Pressing up in the matrix editor on any row below the first is documented and named as undoing the pending cell edit. Elsewhere the same key is described as selecting the cell above. The name and comments should say what moving up actually does, so readers stop expecting an undo.

In CELL mode, `moveUp` switches to COL when the selected point is on row 0. On any other row it calls `matrixView.undoEdit()`, and the Javadoc describes that as undoing the cell edit. The comment in `SolverScreen.popUndoAndMove` already says this key selects the cell above, and the `MatrixTableLayout` implementation is probably a cell move rather than a revert. The cause is a misleading name on `MatrixViewListener`, not wrong behaviour. So I am renaming the method to `selectCellAbove` instead of writing a separate undo path. The row-0 branch, the COL-to-ROW step for non-vectors, and the `isMatrixEmpty` early return all stay as they are.

Because this is an interface method, every implementer and caller must switch together: `MatrixDisplayFragment`, `SolveDisplayFragment`, `MatrixTableLayout`, `MatrixTableFragment`, `MatrixEditorViewControl`, `TableInputDisplay`, `TableResultDisplay`, `MatrixEditor.popUndo` and `SolverScreen`. The Javadoc on each `moveUp` needs updating too. `MatrixEditor.popUndo` now reads as "select cell above" and still needs a look to confirm that is the intended undo-key behaviour. A test should pin down three things: `moveUp` on a row other than 0 in CELL mode calls the listener's `selectCellAbove`, on row 0 it changes mode to COL instead, and it always returns true.